The hand-written variable adapters in app.graphql.adapter are built against different adapter APIs. Some import app.graphql.api, some app.graphql.runtime, and one uses unclear short packages. None of them match the Apollo Kotlin 3 runtime the project is moving to. The itemized invoice query's variable adapter should build against Apollo 3's adapter types and still write both invoice and customer-product IDs the same way.

InvoiceInputAdapter currently implements ResponseAdapter<ItemizedInvoiceQuery>. It is imported from app.graphql.api, along with Adapters and CustomScalarAdapters, and the JSON reader and writer come from app.graphql.json. toJson writes "invoiceId" and then "customerProductId", each through Adapters.StringAdapter. fromJson throws on purpose because this type never appears in a response. The sibling adapters are each being pointed at com.apollographql.apollo3.api in the same way. So I am aligning this one too, rather than writing a local shim that keeps the old names alive.

In Apollo 3 the interface is Adapter, and the string adapter is the top-level StringAdapter object, not a member of an Adapters holder. JsonReader and JsonWriter live under apollo3.api.json. The override signatures already match Adapter's fromJson and toJson, so only the supertype, the imports and the two call sites need to change. Field order, the always-write behaviour for empty IDs, and the throwing fromJson all stay as they are. Other adapters in the package that still reference the old packages probably need the same treatment, and the build should confirm none remain. A test should serialize an ItemizedInvoiceQuery, including empty IDs, and assert that both keys appear in order. It should also check that fromJson still throws.